Paddings and margins set in code, such as the top bar's padding and the spacing in the feature, product and icon views, come out at the wrong size on real devices. The values are meant to be density-independent. They should scale up to the right pixel sizes so the layout looks as designed on TV screens.

Right now TopBar passes its padding values (48 left, 16 right, 0 top and bottom) through Utils.dpFromPx. The name says it converts pixels into dp, but setPadding wants pixels, and the literals are clearly meant as dp. On a high-density screen the conversion goes the wrong way and the padding shrinks where it should grow. The same wrong call appears throughout the UI code: FeatureFragment, ProductFragment, CustomIcon and FeaturesItem all use it for padding, margins and even a one-unit separator height.

The fix is to call the helper that converts dp to pixels, Utils.pxFromDp, at every one of these sites, and to change the static imports to match. I still need to check that pxFromDp exists in the animation Utils with the same signature and that it rounds to an int. At density 1 the result is the same. At higher densities the spacing grows as intended. For the 1-dp separator, the result should probably stay at least one pixel. A test should confirm that pxFromDp(context, 48) equals 48 times the display density.